The Callback dispatcher routes Retrofit results to an ICallbackSEF or an ICallbackSF. It does this through a helper cast utility, and the call sites also wrap that utility in an explicit cast. The dispatch already checks the type with instanceof before each cast, so the extra indirection adds nothing. It also ties this class to a utility import for no real benefit. I want the dispatcher to cast directly and drop that dependency, with no change to which callback methods fire for success, HTTP error, or failure.

Right now each branch in onResponse and onFailure first checks callback with instanceof against ICallbackSEF or ICallbackSF. It then passes callback through CastUtil.cast, casts the result again to the generic interface type, stores it in a temp local, and calls one method. The instanceof guard already narrows the type, so the CastUtil call is only noise in this class. The import of CastUtil exists just for these sites. The same pattern seems to appear in CallbackHE and in a sibling Callback that imports CastUtil from a different package, so I plan to change those in the same way to keep them consistent.

I am replacing each temp-and-call pair with an inline cast to ICallbackSEF<T> or ICallbackSF<T> and calling the method on that directly. Then I remove the import. The generic cast is still unchecked, the same as before. I'm not keeping CastUtil here because its only job would be to hide that warning, and the instanceof check already makes the intent clear. In ApiCreator the cached BaseApi has no instanceof guard, so CastUtil still earns its place there. That site only loses its redundant outer cast.

Behaviour has to stay exactly the same. ICallbackSEF is still checked first, so a callback implementing both interfaces still gets only the SEF methods. An unsuccessful status still reaches an SF callback as onSuccess(null). A callback implementing neither interface is still ignored. A test should cover success, a non-2xx response, and a failure for an SEF callback, an SF callback, and one implementing both, and assert which method is called each time.